The fallback blocklist gets the current network's search domains from a separate DHCP-domains property on the network change receiver, while the receiver already tracks the network's DNS suffixes itself. Both should come from one tracked set of suffixes. The shared list of reserved names has also been renamed to `reservedDomains`, so this consumer must follow it for the build to stay consistent.

Today, when an app configuration arrives, `FallbackBlocklist` copies `networkChangeReceiver.dhcpDomains` into a mutable set, strips `reservedTlds`, and passes the result to `populateAlwaysBlockList`. The receiver already keeps a `dnsSuffixes` set for the current network, but it is private. I will make `dnsSuffixes` internal and read it here, so there is probably a single source for search domains. Whatever still uses `dhcpDomains` needs a look, so that nothing keeps reading a stale or duplicate copy. The `toMutableSet()` copy has to stay, because `removeAll(reservedTlds)` must never change the receiver's own set. Before any network is seen, `dnsSuffixes` starts as an empty set, which gives an empty domain set rather than an error.

The default blocklist is built from the common reserved-names list, which is now called `reservedDomains`. I only change the import and the reference. Each entry still expands to an A item and an AAAA item. A test should check three things. On a configuration change, the always-block list gets the current suffixes minus reserved TLDs. The receiver's set is left unchanged. Every reserved domain appears with both record types in the default list.